The "other options" bottom sheet on the sales return detail screen no longer matches its layout. The shared header component now takes a listener instead of a close-event lambda, and the layout's option rows now have generic IDs instead of the old product-detail button IDs. As a result the sheet does not build. Share, WhatsApp share, print, edit and delete, plus closing from the header, all need to work again.

OtherOptionsBottomSheet still sets binding.header.closeEvent. It also wires buttonProductDetailShare, buttonProductDetailWa, buttonProductDetailPrint, buttonProductDetailEdit and buttonProductDetailDelete. The binding from BottomSheetOtherOptionsSalesInvoiceReturnDetailBinding probably no longer has those names. I don't want to change the shared header or rename IDs back in the layout, since other screens probably use the same component. So the fragment should adapt to the binding as it is: set header.listener to a HeaderListener that dismisses, and hook the generic rows to the matching actions. I'm mapping firstText to delete, secondText to edit, thirdText to print, fourthText to share and fifthText to WhatsApp. I still need to check that mapping against the labels in the layout XML, because a wrong pairing would compile fine and do the wrong thing.

Edit has to keep its order: dismiss first, then viewModel.edit(), so the sheet doesn't stay over the next screen. Delete still goes through showDeleteConfirmation rather than deleting directly. A test should tap each row and check that the right viewModel method runs. It should also check that the header close dismisses the sheet, and that edit dismisses before navigating.